CallRulesTest runs as a plain JUnit test, but its coroutines reach Dispatchers.Main. That loads Android classes into the test JVM itself, and the Robolectric-based tests that run after it in the same JVM, such as the new call and history job tests, then break. The suite should pass whatever order the test classes run in.

CallRulesTest is a plain JVM test that uses experimental coroutine APIs. Some coroutines in the code it exercises dispatch to Dispatchers.Main. Outside a Robolectric sandbox, resolving the Main dispatcher pulls real Android classes into the shared test JVM classloader. Later Robolectric classes, such as CallTextJobsTest, CallSpeechJobsTest and HistoryJobsTest, expect to load those classes inside their own sandbox, and they fail once the outer loader already holds them. So the failure depends on test order, and the fault lies in CallRulesTest, not in the later classes.

One option is to swap Main for a test dispatcher with Dispatchers.setMain. That still touches the Main-dispatcher machinery, and it would have to cover every path that reaches Main, which probably still needs a look. Running the class under RobolectricTestRunner is simpler: the Android classes then load inside the sandbox, as they do for the other tests. I'll add a comment that explains why. The test assertions stay the same. The check is that the full suite passes with CallRulesTest running before the Robolectric job tests.